In the circular (hemisphere) view, a peak that falls just outside the circle but still within the zoom range is reported with a meaningless elevation constant. This yields bogus Theta and Phi values in the peak results. Such a peak should be treated as lying on the rim, at 90 degrees.

The result code computes p = r/min and, when p <= zoom, first sets elevation to a fallback. It then replaces that value with Math.asin(p) only when p < 1, because asin is undefined above 1. For p between 1 and zoom, the elevation keeps the fallback, which is a strange literal near -1e8. That literal is clearly not an angle, so every Theta/Phi derived from it is garbage. The natural fallback is Math.PI/2: a peak just beyond the circle is geometrically on the rim. Clamping p to 1 before asin would work too, but setting the default directly keeps the existing structure. The comment needs rewording to say the peak is taken to lie on the circle. Beyond zoom, nothing changes and the values stay 0.

For the test, I run the app with optinav.showHemiGrid=true and wait for it to end. I then take the radius as half the smaller of binWidth2 and binHeight. Holding the app's lock, since the Solver synchronizes on it, I set peakIndex to the centre plus radius + 1 along the row and call addResults. I then check that the peakWindow reports Theta 90 and Phi 90. Phi of 90 probably follows from the pure horizontal offset, but the geometry is worth confirming.